The build-progress screen for a robot that has no map yet draws its progress ring with the map manager module's own circular progress view. Other screens use the shared common-UI ring, so this one looks and behaves differently. The map-building screen should use the shared ring, so the module stops keeping a duplicate widget and stays consistent with the rest of the app.

In MapManagerNoMapFragment, the building-map branch looks up the views under rl_buildingMap. It casts progress_circular to the module's CircularProgressView, next to the tv_build_progress text and the tv_build_tip text. I want that ring to be the common_ui CircleProgressView. Keeping the module's private copy means two progress widgets that drift apart, and the map manager already uses shared common_ui pieces, such as the dialog types.

In the fragment itself the change is small. I swap the import and the declared type of progressView, and the lookup keeps the same id. Most of the work lies elsewhere. The layout behind progress_circular has to declare CircleProgressView. Otherwise findViewById hands back the old class and the assignment fails with a ClassCastException when this screen opens. I also have to check every call the fragment makes on progressView later, such as setting progress or a max, because those methods may be named differently on the common_ui class. Once nothing refers to CircularProgressView, it can probably be deleted. A test should open the no-map fragment while a map is being built and confirm that it inflates and that the ring moves with the reported progress.